On the tenement (property fee) payment screen, a bill whose payType list includes UnionPay (code 2) alongside Alipay (code 1) shows UnionPay as a choice, but this screen has no way to start a UnionPay payment. Users who pick it cannot pay. Only the payment channels the screen can actually start should be listed, so such a bill offers Alipay alone and paying it goes through Alipay for the full amount.

TenementPayActivity builds payTypeList from the bill's payType array, then drops the codes it cannot handle: it already removes 23, 45 and 47 and dedupes the Alipay and WeChat codes around the pilot case. Code 2 (UnionPay) is not removed, so it reaches the lv_pay_type list even though goPay has no UnionPay branch that can start a payment. The fix that fits the existing pattern is to remove Integer.valueOf(2) next to the other removals, with a short comment saying why. Guarding goPay or greying the row out would still show a choice the user cannot complete, so filtering at the source is cleaner. It also keeps the pilot substitution logic below it unchanged.

The test belongs in TenementYearActivityTest. It launches TenementPayActivity with a jsonBean whose payType is [2,1], not pilot, and a total of 630.0. It then asserts that the list adapter holds exactly one entry. Pressing tx_surePay should start the Alipay flow. In the test environment that flow ends with the "您已取消支付" toast. Finally, AliPayUtils.lastOrder() should contain the URL-encoded total_amount of "630.00", which shows the right channel and amount were used. I'm putting 2 before 1 in the array on purpose, so that ordering cannot mask the bug.